Praise records in the local database are keyed by bare integers such as 10, 9, 6, 3 and 1, repeated across many screens. Nothing ties a number to its meaning, and the read and write sites for the same feature must agree by coincidence. Anyone reading or editing these calls should see which praise category each one uses. Stored keys and behaviour must not change.

Today `VideoAISentenceAnalysisAct` calls `PraiseDbManager.getInstance().isPraise(10, contentId.toString())` when it sets up the praise checkbox. After the server accepts a praise, it calls `setPraise(10, contentId.toString(), 1)`. The same literal 10 appears in the other AI-sentence and voice-sentence screens. Comments there even warn that "key 10 must match the key written in praise()". That warning is the real problem: consistency hangs on a magic number. I want named type constants on `PraiseDbManager` itself, next to the storage they key.

Here I use the AI-sentence-analysis constant for both the read and the write. The constants have to keep the exact old integer values, or previously stored praises stop matching. So a test should check that a praise saved before the change still reads back as 1 afterwards. Other callers using 9, 6, 3 and 1 also need their matching constants, and any remaining literal call sites probably still need a search. Stale comments that mention "key 10" could be reworded later.